The dialog builders disagree about their base-builder contract. Some pass a generic self type, some override `create(context)` and others `onCreateDialog(context)`, and config is read through getters in some places. Move every dialog builder, this percentage dialog included, onto one consistent base builder so the builders compile and behave alike.

Right now `BottomAgentFeePercentageDialogBuilder` extends `BaseDialogBuilder<BottomAgentFeePercentageDialogBuilder>`, passing itself as a type parameter. It overrides `create(context)` to build the dialog, and its `build()` casts `super.build()`. The reworked `BaseDialogBuilder` takes no type parameter. It declares an abstract `createDialog(context)` and uses a no-argument `create()` that calls `createDialog(activity)` and then applies the XPopup options from `config`. So this builder has to drop the generic argument and rename its override to `createDialog`. If it keeps `create(context)`, nothing ever calls it and the class fails as abstract. The existing `build()` cast should still hold, because `createDialog` returns a `BottomAgentFeePercentageDialog`.

The same rename is happening across the sibling dialogs, some of which move from `onCreateDialog`, so this one simply follows that pattern. Separately, the root view's click handler that hides the keyboard and clears focus on `etPercentage` should use `clickNoRepeat`, so rapid repeat taps are ignored. A check should confirm that `build()` returns a `BottomAgentFeePercentageDialog` and that tapping the root still hides the keyboard.